The settings storage, the alert helper and the photo-saving helper in SunHelpers call classes and methods with unclear names and unchecked casts instead of the public AndroidX DataStore and Material dialog APIs. That makes the code hard to read, tie to documentation or test, and easy to break when a library changes. Saved photos are also tagged "image/jpg", which is not the registered JPEG MIME type. The helpers should behave as they do now, with the same "settings" store, key names and defaults, but be written against the normal library APIs and label images "image/jpeg".

Today the Context.dataStore extension is typed as k_2 and created through g0_2.e("settings", null, 14). The three keys, FirstLaunch, OneTimePS and userType, are all built with the same constructor f_2, so the code does not say which is a boolean and which is a string. getTrialType casts the store to d_2, reaches into purchaseFlow.a.a(), wraps the result in d0_2(map, 3) and passes it to c3_2.q, then casts the result to String?. Nothing there says what any step does. showAlert has the same problem: it builds n5.b_2 and casts alertDialog.H to e.f_2 to set the message field.

The behaviour I need to keep is clear even though the names are not. The store is a preferences DataStore named "settings". getTrialType reads the userType string, uses "Trial" when it is missing, and leaves the valueOf fallback below it alone. showAlert sets a title and a message, adds an OK button wired to DialogButtonListener, and shows the dialog. So I will declare dataStore as DataStore<Preferences> using preferencesDataStore(name = "settings"). FIRST_LAUNCH and ONE_TIME_PS become booleanPreferencesKey, and USER_TYPE becomes stringPreferencesKey. The names stay exactly the same, so values already on disk still resolve. I am inferring the key types from how the names are used, and I still need to check the other readers and writers of these keys. The read becomes dataStore.data.map { it[USER_TYPE] }.first() with the same "Trial" fallback, and the dialog becomes MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and create().show().

I could leave the unclear helpers behind thin wrappers, but that keeps the unchecked casts, and those casts are the fragile part. Calling the library APIs directly removes the casts and lets tests read the same store through the same extension. The neighbouring click-listener and purchase-token code is moving to ContextCompat, findNavController and the billing KTX acknowledgePurchase in the same way, so this file should follow suit.

A few edge cases matter. If USER_TYPE is absent, first() emits null and the elvis operator still gives "Trial". Because the store is delegated, there is still only one DataStore instance per process for "settings", so tests and callers must not create a second one. DialogButtonListener is now built with a second argument, 1. It probably selects which action the shared listener class runs, so I need to check that the listener's constructor and its other callers agree on that value. The MIME type changes from "image/jpg" to "image/jpeg". Nothing else in the ContentValues changes: DISPLAY_NAME and RELATIVE_PATH under DIRECTORY_DCIM stay as they are.

A Robolectric test should check several things. A value written to USER_TYPE through dataStore is what getTrialType reads back. A missing entry reads as Trial. showAlert shows a dialog with the given title and message and an OK button that calls onClick. The MediaStore row for a saved image has the MIME type "image/jpeg".